Log messages from the search screen are labelled with the tag of the settings screen. This happens because the search activity builds its log tag from the wrong class. Anyone filtering logcat for search activity output misses it, or mistakes it for settings output. The search activity should log under its own name.

Right now SearchActivity sets its static TAG with BangBaseActivity.getTagName(SettingActivity.class). This looks like a copy-paste slip. Every log call in the class that uses TAG comes out attributed to SettingActivity. The fix is to pass SearchActivity.class to getTagName, which keeps the project's usual way of building tags. I won't use a hardcoded string literal, because that wouldn't follow a rename of the class. With that change, the SettingActivity import is only used for the tag, so I'll delete it to avoid an unused import. I should still check that nothing else in the class references SettingActivity, such as an Intent to open settings, before I drop the import. If something does, the import stays.

The behaviour change is limited to the tag value. There is nothing meaningful to unit test beyond confirming that TAG comes from SearchActivity. I'll also do small readability cleanups in other files, such as named constants instead of magic values.